On the member records screen, the pull-to-refresh and load-more indicators spin forever when the request fails, when the server answers with a failure message, or when the response cannot be parsed. A failed load-more also skips a page on the next pull, and loading more can crash if the first page never loaded. Pulling to refresh does not clear the old records before new ones arrive. A failure should stop the indicator in its failed state and leave paging where it was. A refresh should start the list clean.

Right now `onError` only logs, and `parseRecords` shows a toast for a non-success message or prints a `JSONException`. None of these paths calls `refreshFinish` or `loadMoreFinish`, so the spinner never ends. Load-more increments `currentPage` before it sends the request and keeps that value when the request fails, so the page is skipped on the next try. It also reads `pageBean.getTotalPageSize()` with no null check, and `pageBean` is probably still null if the first page never parsed. The refresh branch resets `currentPage` to 1, and its comment says existing data must be cleared, but nothing clears the adapter.

I'll add one shared failure handler inside the callback and call it from `onError`, from the non-success branch, and from the `JSONException` catch. It branches on `refreshMode`. When that is 33, the load-more case, it lowers `currentPage` and calls `loadMoreFinish(1)`. Otherwise it calls `refreshFinish(1)`, which I read as the failure state. One handler keeps the page rollback and the indicator choice in a single place instead of three. Both callbacks will return early when `refresh_view` is null, so a late response after the views are gone does nothing. The load-more condition gets a `pageBean != null` guard. On refresh I clear the adapter's records before filling them, so the list empties even when the new page comes back with no records. I need to check that the adapter has a `clearRecords` method that clears and notifies.

A test should cover four things. A failed load-more leaves `currentPage` as it was and ends the indicator. A failure message or a malformed body ends the refresh indicator. Load-more with no `pageBean` does not crash. A refresh that returns an empty list leaves no old records on screen.